The row adapters bind item view models under data-binding variable names that vary from layout to layout. The refund-record detail screen uses one name for its picture items, other lists use others. The names should follow one shared convention so layouts and view models stay in sync. Otherwise a mismatch leaves rows unbound.

In VPRefundRecordsDetailViewModel, itemBinding binds each RefundDetailItemViewModel to vp_item_refund_pic through BR.refundPicItem. The sibling view models show the same drift. Refund records use refundRecordItem or refundItem, products use item or productItem, and other lists use viewModel. The convention being adopted is short: vm for generic channel rows, and itemXxxVm for typed item rows such as itemRefundVm and itemProductVm. So this picture row becomes BR.itemRefundPicVm.

A BR field exists only if some layout declares the variable. So vp_item_refund_pic has to rename its variable to itemRefundPicVm in the same step, or the row binds nothing. The other way, keeping both names in the XML, would only keep the inconsistency. The other layouts touched by the sibling renames need the same care. Some BR.viewModel calls in VP2HomeViewModel stay as they are, so those layouts probably keep viewModel. A good test inflates the detail list and checks that each picture item gets its view model.